Subscribers to the shared event bus read the same bus result through different field names. Some use code, some status or state, and the payload appears as data, content or response. Handlers, including the plan-set screen's handling of "plan removed" (56) and "plan loaded from the server" (57), should all read the event kind, the result code and the payload text through one consistent set of fields. That keeps handlers uniform and stops field mix-ups.

Today this activity's onEventMainThread takes a PostEvent and checks event.type for 56 and 57. It switches on event.code: 0 passes event.data to ErrorToaster, and 1 either shows a toast or, for 57, parses event.data into GetPlanSetedFromServer. Several other handlers read the same event through status, state, content or response. So the payload class probably carries several aliases for the same two things, and which one a poster fills is guesswork. I am moving every subscriber to ListItem, which has row for the event kind, column for the result code and text for the payload. Adding yet another alias to PostEvent would only make the spread worse. The name ListItem is a bit unclear for a bus event, but it gives one shape.

Handlers are matched by parameter type, so the handler signature must change along with the field reads. Every poster of these events probably needs to post the new type too, or these handlers stop firing without any error. That still needs a look across the project. The 0 and 1 branches and the gson parsing stay as they are. A test should post row 56 and row 57 with column 0 and 1 and check that text reaches the error toast or the parser.